When a preference key is missing, PreferenceAdapter's read path calls an opaque helper in app.util2 and then does `throw null`. The resulting failure is unclear and depends on that helper's behaviour. A missing key should fail with a clear error that names the key.

Today the JSON-backed preference read checks `contains(str)`. If the key is present, it reads the string, asserts it is non-null and decodes it with `decodeValue(this.json, str2)`. If the key is absent, it calls `f_2.o0(str)` and then `throw null`. Nothing at the call site says what `o0` does. If it ever returned, the JVM would raise a NullPointerException with no mention of the key. I want the missing-key branch to throw an IllegalStateException itself, with the message "Value with key <key> does not exist in preferences". That keeps the failure self-explanatory and removes the dependency on `f_2`, so the import goes as well.

TypedPreference has the same pattern in all four storage kinds, and RateStatePreference uses the same helper-then-throw-null shape, so they should get the identical message. Behaviour for present keys stays the same. A wrongly typed stored value still surfaces as a ClassCastException from SharedPreferences. A test should read an absent key and assert an IllegalStateException whose message contains that key, and should check that a present key still decodes.